The binding classes for our toolbars and forms, including FilterToolbarDoneBinding, look up their child views through a helper, `a_2.a` from `v1`, whose name is unclear and says nothing about what it does. This makes the binding code hard to read and maintain. We want these lookups to use the standard, recognisable view-binding child lookup, with behaviour and error messages unchanged.

Right now FilterToolbarDoneBinding's bind logic resolves four ids, `ivBack`, `ivFilter`, `tvDone` and `tvTitle`, by calling `a_2.a(view, id)`. It casts each result and throws a NullPointerException that names the missing resource when the result is null. The name `a_2.a` is opaque. A reader has to go find it to learn that it is a find-child-by-id helper. The class comment says this binding mirrors FilterToolbarBinding, and that sibling uses the same helper, as do ToolbarBinding, FragmentAddDeviceCodeBinding, SirenItemBinding and probably further binding classes. So I swap the call to `ViewBindings.findChildViewById` from androidx.viewbinding everywhere at once, and replace the `v1.a_2` import in each file.

I keep the existing null checks, casts and exception text exactly as they are and change only the lookup call. That way callers see the same contract. I assume `a_2.a` has the same semantics as `findChildViewById`, meaning a null return for a missing id rather than a throw. That still needs a look before I rely on it. I also need to confirm that the viewbinding artifact is on the module's dependencies. Once every reference is gone, `v1.a_2` can probably be deleted. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one id throws the NullPointerException naming that resource.